The premium screen tells the drawer that it opened and closed through a general-purpose menu event type. That type lives apart from the drawer and its view model, and its names read noun-first. The drawer's one-shot events should sit with the drawer, under clearer verb-first names, while the premium screen's open and close signals keep working as before.

Today PremiumFragment posts MenuEvent.PremiumOpen in onCreate and MenuEvent.PremiumClose(navArgs.sourceId) in onDestroy, through menuDrawerViewModel.postMenuEvent. The drawer now gets its own sealed event type, MenuDrawerEvent, in the drawer package. MenuDrawerViewModel carries it through a SingleLiveEvent, so this fragment has to switch to it. The new cases I need are OpenPremium and ClosePremium. ClosePremium takes a nullable MediaConfig, described as the media to play again, so I should check that navArgs.sourceId has a matching type. The fragment comment says sourceId goes back to the drawer, which is probably right, but it is worth confirming. I only rename the event inside the comment and keep the pairing it describes.

I keep the lifecycle placement as it is: open in onCreate, close in onDestroy before super. I could keep a separate events file alongside the new type, but mirroring the old names under a second type would only spread the duplication. Every other place that posts or observes the old events, such as the drawer menu and the main screen observer, also needs moving, probably along with deleting the old class. A test should check that creating the fragment emits OpenPremium and that destroying it emits ClosePremium carrying the sourceId argument.